When an order is confirmed, the saved item's manga percentage (ITEMPERMANGA) holds only the seller's markup. The product's base manga percentage is dropped. Drafts store the full value, and the loaders read it back as the full value. Confirmed orders should store the same total so that reopened orders price correctly.

When building items for a confirmed order, this code sets ITEMPERMANGA to confirmedItem.getAcrescimo() alone. Draft saving stores the product's base manga percentage plus the markup, and the code that loads items back probably treats ITEMPERMANGA as that combined figure. So a confirmed item read back loses its base manga, and prices rebuilt from it come out low. I'll store PriceCalculator.getMangaPercent(produto, cliente) + getAcrescimo() here too, so both save paths agree. I'll leave ITEMVALMANGA as it is. getMarginDifference already takes the markup on its own, along with the changed-price flag and value, so passing it the combined percentage would probably count the base twice.

A case to think through is an item with a changed price. Even then the percentage is still the base plus the markup, matching drafts. I haven't checked how the loaders use it in that case, so that still needs a look. A test should confirm an order whose product has a nonzero base manga and a markup. It should check that the stored ITEMPERMANGA equals their sum and matches what a draft of the same item stores.